In wizard dialogs such as Create Disk Group, the second page's controls are not drawn properly: other components sit over the labels and fields, so what shows at a label's spot is not the label. Each page should show exactly one set of its controls, so the page looks right and can be used.

The comment on layoutComponents says it should run once, with showing() guarding it through hasLayout. But it also runs from Wizard.addWizardPage, so the first showing() builds the panels a second time. The page then holds two sets of panels, and the stale set covers the visible one. The setDescription comment has the same problem: it says the panel in place at the first layout is the one that counts. Since layout runs more than once, the panel in place when layoutComponents runs is the one that counts.

I could stop addWizardPage from calling it, or extend the hasLayout guard. But the call at add time is probably needed, and a later layout should pick up a replaced description. So I make layoutComponents start with removeAll(), so any call rebuilds one set of panels. DefaultSFWizardPage does its own layout and needs the same removeAll() before setLayout. The test opens the wizard, goes past the welcome page, finds the showing DGNAME label, and checks that getDeepestComponentAt at the label's middle returns that label.